In the course picker's search filter, the local list that collects matching courses is called `temp`, which says nothing about what it holds. Rename it so that anyone reading the filter can see at a glance that it contains the courses matching the query. Behaviour must stay exactly the same.

In `sort()`, a local list named `temp` is filled. If the search field `edt` is empty, it gets every entry from `saleCourses`. Otherwise it gets each course whose name contains the query as a case-sensitive substring. The list is then passed to `mSelectCourseAdapter.setNewData`. Nothing here is broken. The only problem is that `temp` reads like scratch space when it is really the filtered result. I will rename it to `matches` at each use inside the method. The branches, the substring check and the adapter call stay as they are.

I am deliberately leaving the rest of the method alone. That includes reading `edt.getText().toString()` on every iteration and the comment saying every course needs a non-null name once the query is non-empty. A pure rename should be easy to review. The variable is local, so no other code is affected. Existing tests of the filter should pass unchanged: an empty query shows all courses, and a query shows only names containing it, with case preserved.